Toast calls across the app go through the toast library by cryptic names: xyz.bboylin.a.c_2.a(...).a(...).d() or .b(). A reader can't tell what each call does or which style it shows. The calls should read by the library's meaningful names, with the same text, gravity, duration and warning/success style, so the code is understandable and maintainable.

In HospitalizeDoctorViewHolder, three branches that handle a doctor who hasn't enabled a service each call c_2.a(context, "医生暂未开通该服务", 0).a(17, 0, 0).d(). Other screens mix .d() with .b(). "支付成功", "短信已发送" and "登录成功" use .b(), and every validation or "not open" message uses .d(). From that split I read a as makeText, the chained a as setGravity, d as showWarning and b as showSuccess on UniversalToast in xyz.bboylin.universaltoast. The fix is to call those names directly. I'm not wrapping the calls in a project helper, because that would change every call site a second time for no gain.

Each replacement must keep the same context, message, duration 0 and gravity 17 (or Gravity.CENTER) with zero offsets, and keep warning versus success unchanged. Files that import c_2 need that import replaced. I still need to search for leftover c_2 references in files I haven't touched, and to confirm the dependency exposes UniversalToast. A test would check that the unavailable-service branch shows a centered warning toast with that text and starts no activity.